The "not my account" tap on the existing-account screen no longer works with the reworked account-info view model and screen context. It should read the current navigation params and offer account creation only when a verified phone is present. It should also log the click and open the create-new-account dialog with the sign channel, matching what the screen now reports.

`CreateNewAccountAction` still reads `viewModel.changeAccountInfo` and its `signToken`, and the `AccountInfoViewModel` no longer exposes those. The view model now holds `accountInfoParams` from the saved-state handle, and those params carry `verifiedPhone` and `signChannel`. The action also logs through `screenContext.holders.trackEvent` and raises the dialog with `dispatchEvent`. Other callers, such as `OccupyingMobileAction`, now go through `screenContext.tracker` and `emit`. The action-type enum lives in `action.ActionStyle`. I import it under the `ComponentActionType` alias so the body stays as it is.

I keep the gate exactly as it is: params must be non-null and the phone must be non-null before anything is tracked or emitted. The activity already sets `IS_DISPLAY_NOT_MY_ACCOUNT` from `accountInfoParams?.verifiedPhone != null`, so the action and the analytics agree on when the option applies. A test should check three cases. When `accountInfoParams` is null, no event is tracked and no dialog is emitted. When `verifiedPhone` is null, the same holds. When both are present, `CLICK_NOT_MY_ACCOUNT` is tracked once and a `ComponentActionSkinInfo` is emitted with `CREATE_NEW_ACCOUNT` and the params' `signChannel`.